When a user edits or deletes a row in the quick-command creation list, the owning screen never learns that the row's text changed or that the row is gone. It therefore can't re-check the entered content, for example to update the state of a save button. The adapter should notify the screen whenever a row's text changes or a row is removed, so the screen stays in sync.

CreatQuickCommandAdapter already lets the owner register a WatcherListener. Its update() is called from the text-watcher callback of each row's CustomEditText, and update() plus deleteItem() are called when a row is removed. The hosting screen probably also uses RecordingListener for voice input and already re-validates its content in onRecordingStop. Rather than adding a new method to WatcherListener and touching every implementer, I'll give the adapter a second optional listener of type RecordingListener. I'll set it through a setListener method and fire onRecordingStop() at the same two points where mListener is notified. That reuses the screen's existing "re-check content" path. The name onRecordingStop doesn't describe a text edit, so a short doc comment on the setter explains what it's actually used for.

Both calls must be null-guarded, because callers that never register the listener must keep working exactly as before. The existing mListener calls stay where they are, and the new call comes after them. In the delete path, the notification fires before the special handling for position 0 with a single remaining item, so the screen may see the list in its pre-reset state. That's worth checking. The activity or fragment that owns this adapter needs to call setListener with its RecordingListener. A test should confirm that typing in a row and deleting a row each trigger exactly one onRecordingStop, and that nothing fails when no listener is set.